When the server clears the session by sending a Set-Cookie with an empty JSESSIONID, the app keeps its old session cookie and goes on sending it. A cookie the server has cleared should be forgotten, so that later requests do not carry a dead session. The stored value should then read as empty.

BaseApp.checkSessionCookie reads the response headers under SET_COOKIE_KEY and stores the session cookie, which getSessionCookie returns. For "JSESSIONID=5f2c1a; Path=/" it should keep only "JSESSIONID=5f2c1a" and drop the attributes after the semicolon. The likely fault is that the update only happens when the value looks usable, so "JSESSIONID=; Path=/" either leaves the previous cookie in place or stores a bare "JSESSIONID=". The fix goes in BaseApp's cookie handling: when the server sends the JSESSIONID name with an empty value, the stored cookie becomes the empty string, not a name with nothing after it. That way callers that check for an empty cookie treat the session as gone. Responses that carry no Set-Cookie header at all still need a look, so that they do not wipe a good session by mistake.

The test in AccountTest should cover the whole sequence on one instance. First a real cookie is stored, and getSessionCookie must return "JSESSIONID=5f2c1a" with the Path stripped. Then the cleared form goes through checkSessionCookie, and getSessionCookie must return "". Checking both steps proves the old value is truly replaced and not just never set.